The voucher module's coupon click handler does not build against the module's generated resources. It refers to resource ids through per-type classes such as R$id, and it calls a behavior-log entry point that takes no activity. The coupon list should compile and be testable under the normal resource setup. Tapping a coupon should still hide its NEW tag and log the right click event with the coupon id.

Right now CouponItemClickListener.onClick reads the bound coupon with v.getTag(R$id.item_data). If the tag is a Coupon, it runs the coupon handling, then finds R$id.tag_new in the row and sets it to GONE. It then logs through BehaviorLogUtil.logClick with one of two event ids, picked by item.isAvailable, plus a map that holds VoucherID. The R$id import only works if the module exposes nested resource classes under that flattened name. Under a normal build they are reachable as R.id, so I switch the import to R and use R.id.item_data and R.id.tag_new. CouponAdapter and RenderUtils get the same treatment, so the item_data key the adapter sets still matches the key the listener reads.

For logging, the other click path now calls BehaviorLogUtil.click with the activity, so I do the same here and pass this.activity. The event-id choice and the VoucherID parameter stay as they are. Behaviour is otherwise unchanged. A view with no Coupon tag still does nothing, and the row must still contain tag_new or findViewById returns null.

A test should do two things. First, click a bound row and check that the NEW tag goes GONE. Second, check that the logged event id follows isAvailable and carries the coupon id.